The analytics database implementation calls SQLite and Room through short, unclear member names (o, f0, L, a, i, x and the fields a, b, c on the configuration). These do not match the public SupportSQLiteDatabase, RoomOpenHelper or DatabaseConfiguration API, so the class cannot be built or reasoned about against the real libraries. The validation results also pass their arguments in an order the library constructor does not take. I want this class to use the library's public API throughout, keeping the schema, identity hash, validation messages and clear-all behaviour exactly as they are, so the database opens and migrates as before.

Right now the open helper's callback creates seven tables, three session indices and the room_master_table, and writes the identity hash under key 42. Every statement goes through db.o(...). dropAllTables uses the same call. onOpen notifies callbacks through a(db). onPreMigrate delegates to a7.b_2.x(db). clearAllTables takes its connection by casting getOpenHelper() to FrameworkSQLiteOpenHelper and calling a(). It then runs the deletes through o, the checkpoint through f0, and the transaction check through L. None of these names exist on SupportSQLiteDatabase or on Room's helper types. The SQL strings themselves are correct, so the problem is only in how they are dispatched.

The cure is to map each unclear call to the public method it plainly plays the role of. Statements that return nothing become execSQL. The PRAGMA that returns a cursor that is closed at once becomes query. The transaction test before VACUUM becomes inTransaction. The per-callback open hook becomes onOpen. Before migration, the FTS sync triggers have to be dropped, and Room's DBUtil.dropFtsSyncTriggers does exactly that, so I import DBUtil and call it. The configuration fields map to context, name and sqliteOpenHelperFactory, and the factory is asked to create the helper. I prefer these library calls over keeping small adapters with the old names. Adapters would hide the real API and add a layer that every Room upgrade would have to track.

Two spots need more than a rename. First, RoomOpenHelper.ValidationResult takes the validity flag first and the message second. The current code passes the message first and the boolean last, and that holds for every failure branch and for the final success result. So I swap the order everywhere. Failures stay false with the same "Expected/Found" text, and success becomes true with a null message. Second, the cast to FrameworkSQLiteOpenHelper only works if the framework factory was configured. Calling getWritableDatabase on whatever getOpenHelper returns works with any SupportSQLiteOpenHelper factory, so I drop the cast.

The ordering in clearAllTables has to stay as it is. assertNotMainThread runs first. The seven deletes run inside beginTransaction and setTransactionSuccessful, so they commit together or not at all. endTransaction runs in finally, and the checkpoint follows even if a delete threw. VACUUM runs only when inTransaction is false, because SQLite rejects it inside a transaction. The identity hash literal in createAllTables must still equal the first hash passed to RoomOpenHelper, since Room refuses a file whose stored hash differs. I leave both strings untouched. The comments about AUTOINCREMENT and sqlite_sequence stay accurate, because DELETE still does not reset the sequence.

The same unclear calls appear in the sibling database implementation, in the session query callable and in the entity constructors' null checks. Those probably need the same mapping in the same pass: execSQL, query and inTransaction on the connection, DBUtil and CursorUtil for queries, and Intrinsics.checkNotNullParameter for the checks. Otherwise the build breaks elsewhere. Any other file still referencing a7.b_2 or the old helper types needs a look too.

A test should open a fresh in-memory database and check that every table validates. It should confirm that room_master_table holds one row with the expected hash. It should also alter one table's schema and assert that validation reports invalid with a message naming that table. For clearAllTables, it should insert rows into the AUTOINCREMENT tables, clear off the main thread, and check that the tables are empty and that the next insert continues from the old highest id. It should also verify that calling clearAllTables on the main thread throws unless main-thread queries were allowed.